In the hybrid browser, the right menu button set by a page (codes 17 and 18) loads whatever url it was given straight into the WebView, even if its host is not on the domain whitelist. Also, once a whitelisted page has started, a later page on a host outside the whitelist can still call the JavaScript bridge interfaces. Both should honour the whitelist.

Right now the page-start handler calls addJavaScriptBridge only when Constants.containsWhiteList(host) is true, and does nothing otherwise. The objects stay attached to the same mTuyaWebView across navigations, so a page on a non-whitelisted host that starts after a whitelisted one still finds them. Not re-adding them is not enough: on the non-whitelist path I have to call removeJavascriptObject for each namespace the bridge registers (nav, token, Toast, Image, appInfo, phone). I still need to check that this list matches exactly what addJavaScriptBridge adds, or one will be left behind. Separately, the menu click listener built for codes 17 and 18 only tests that url is non-empty before loadUrl.

I'll add a whitelist check on the url to that click condition, probably via isWhiteListUrl, so a non-whitelisted target does nothing and the current page stays loaded. setRightUrlButton goes through the presenter, so it falls outside this change, and I'll note that in the comment. A test should drive message 17 with an off-whitelist url, click the button, and assert the last loaded url is unchanged. It should then open a non-whitelisted page after a whitelisted one, fire onPageStarted by hand, since Robolectric's WebView doesn't start pages itself, and assert that appInfo is no longer registered.